The weather module's city model is named City2 and one repository method is called getWeather2. These numbered names say nothing about what they hold and read like leftovers. Give them clear, descriptive names across the module, with no change in behaviour.

City2 is the data class for a weather city, with seven fields: id, region, title, alias, order, isAddedByUser and timeLog. The storage mappers take and return it. weatherCityToData builds one positionally from a WeatherCityStoredObject, and dataToWeatherCity does the reverse. It also appears in WeatherStorage, WeatherApi, CityRepository, WeatherRepository, CityWeather and its builder, and SaveChosenCityInteractor. WeatherCity fits next to WeatherCityStoredObject and WeatherCities, so I'll rename the class outright rather than add a typealias, which would leave the confusing name in place. I'll rename getWeather2 to getWeather in the same pass.

The mappers' doc comment names the constructor, so it has to change too. Argument order doesn't change, and the round-trip still keeps all seven fields. Both test files need the new names. mappersRoundTripACity should keep proving that a full city survives dataToWeatherCity followed by weatherCityToData. Implementations of WeatherRepository and any Retrofit or JSON config that refers to the class probably need updating as well. I'll let the compiler find them.